ProvinceCityReducer, like its sibling reducer and lambda classes, relies on opaque runtime names for the Kotlin lambda base type, the function interface, the null-parameter check and the list-capacity helper. These names say nothing about intent and tie the class to unclear symbols. It should use the standard Kotlin runtime names, with its behaviour left unchanged.

ProvinceCityReducer extends lp.k_2 and implements kp.k_2. It guards its receiver with en.p0_2.v(value, "$this$reduce") and sizes its option list with zo.t_2.w1(provinces, 10). It then turns each Province into a FilterOption built from id and name. By how they are used, these symbols behave like the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. JobAvailabilityReducer, StatusLambda, FilterLambda and ReduceMastersLambda have the same pattern, so they move together: the same imports, base class and calls. StatusLambda and FilterLambda also swap their Unit type, and StatusLambda also swaps its Ref types.

I am only changing names, not rewriting the class into idiomatic Kotlin. The goal is readable references with no risk to behaviour. The null check still throws on a null receiver with the same "$this$reduce" label. The capacity fallback of 10 stays, and the mapping order stays the same. Other callers of the old symbols, such as the ut.a_2 state holder, probably still need a look. A test should check that provinces map to FilterOptions in order, and that a null argument to invoke still throws.